If push reminders are switched off in Setup, the Live tab still shows its push toggle as on when I return to it. The toggle should reflect the stored setting every time the tab comes back, and merely displaying that setting must never switch the push service on or off.

Today LiveActivity reads LivePushService.isPushOn once, at setup, and sets the toggle's checked state before attaching an OnCheckedChangeListener, so that initial display doesn't trigger setPushOn. But the value is never read again, so a change made in SetupActivity while the tab is paused leaves the toggle stale. Simply re-calling setChecked in onResume with the checked-change listener attached would fire setPushOn on every resume whose state differs, which is exactly the side effect to avoid. So I move the refresh into onResume and switch the listener to an OnClickListener that passes pushToggle.isChecked() to setPushOn. A user tap still toggles and then clicks, but a programmatic setChecked doesn't trigger a click, so showing the stored value switches nothing. The CompoundButton import goes away.

The test should pause the Live controller, turn push off through Setup's button, resume, and check the toggle text reads "直播提醒 关" and the service is still off; then one tap turns both toggle and service back on.